The saved-recipients page needs its own row behaviour: tapping a row starts a transfer, tapping the avatar picks a picture, and the row menu deletes the recipient. The linked-account base fragment already has picture-change and delete-confirmation logic, but subclasses cannot reuse it.

In the base linked-account fragment, `processImageChange` and `showConfirmationDialog` are private. `processImageChange` stores the account number in the fragment's `accountNumber` field and then opens the image chooser with camera. `showConfirmationDialog` builds the delete dialog from a name and an index. The new fragment for the saved-recipients page probably sits under this base class, through `LinkedRecipientListFragment`. It overrides `setupRecyclerView` with its own adapter, so it has to call both helpers from its own click handlers. I could copy the logic into the subclass, but then the chooser-result handling, which reads the stored account number, and the dialog text would live in two places. Making the two helpers public would expose them outside the hierarchy, so protected is the narrowest change that lets subclasses use them. Nothing else in the base changes.

The subclass passes `linkedAccountId` as the dialog's `index` argument. I still need to check that whatever the dialog does with that value on confirm expects an id and not a list position. Tests should pin two things. Tapping the avatar must set the account number before the chooser opens. Choosing delete from the menu must show the dialog with the holder's name.